The mod's test suite checks some behaviour more than once and reaches into internals where a player action would do. The mask test asks the armor material's repair ingredient directly and also checks armor points and the essence's foil. A separate test places each of five block items one by one. I want these tests trimmed so each behaviour is covered once, through console actions, keeping the suite faster and less brittle without losing real coverage.

Today `maskIsWornEssenceRepairsAndShines` gives the mask and essence, then checks the armor value, the worn slot and the essence's foil in one output. It also calls `ModArmorMaterials.STALKER_MASK.m_6230_()` to test the repair ingredient, which ties the test to an unclear internal method name. `blockItemsPlaceTheirBlocks` loops over five block items, using each on a block and reading back the placed block. The renderer test in `ClientSetupTest` will now place the trophy by using its item, so at least that placement gets exercised there. The other four are probably covered by tests that use those blocks, but I still need to check that for each one. The useful core of the mask test is that using the mask from the hand puts it in armor slot 3, so I keep only that: give the mask, `use`, `inv`, and assert "armor 3: 1 x otherplayer:stalker_mask".

With the repair check and its one `ItemStack` use gone, the `ModArmorMaterials` and `ItemStack` imports become unused and must go. The catch is lost coverage. I have to confirm that essence repair and the foil are checked somewhere else, or accept that they are no longer tested. The sound test and the creative-tab ordering test stay as they are. The suite should still pass with fewer boots of `TestGame`.